Reordering favourites on the dashboard needs to keep working after the first drag. Today the test covers only a single drag, and it feeds touches straight into the list rather than through the window as a real finger would. It also checks the rows before the reload that follows a drop has finished. Because of this, problems with a second or third reorder, or rows that fall back to an old order once the instruments reload, go unnoticed. Each drag should change the service's order, and the rows should still show that order after the reload settles.

The drag helper in the test works out a start and end point in the favourites list's own coordinates. It dispatches DOWN, eight MOVEs and the release straight to the list's dispatchTouchEvent, so only the RecyclerView and its ItemTouchHelper ever see the gesture. After one drag of the second favourite onto the first, the test checks two things: that the rows read in the sorted order, and that the service's book matches. It stops there. It never looks at the rows again once the drop's reload of the instruments is done, and it never drags a second time.

That leaves gaps. A finger's events come down from the window, through the dashboard's layout and the pager, before they reach the list. A parent that intercepts the gesture, or a page that gets rebound while the drag is live, would never show up in this test. The rest of the work looks aimed at exactly that. The pager adapter currently calls notifyDataSetChanged on every tabs change, and I am moving it to a diff so an attached page is not bound again. The favourites' group id -1 is RecyclerView's NO_ID, so their page needs a different id, and favouritesList has to find the page by that new tag. The drag callback now creates its handler from a scope. The test should therefore reach those paths the way a user does, and then repeat the drag.

To make the touches realistic I will take the list's position from getLocationInWindow, offset both x and y by it, and dispatch to list.rootView. That stays inside the same view hierarchy without any instrumentation-level injection. The start point still clamps the row's bottom to the list's height, so a row that is partly cut off is grabbed inside the visible area. For the reload, I am adding a settled helper. It idles for 1.5 seconds, then waits until the trading profile's status is LETS_ROCK and at least two favourites are showing, and returns the rows. The rows are compared as a prefix of the expected order, because the list may show fewer rows than the full book.

The test will drag the second favourite onto the first three times in a row: the first swap, then a swap back to the original titles order, then the sorted order again. After each drag I want two assertions. The service's book must match the new order, and the settled rows must match it too. This pins down that every drop reaches the service, and that the reload afterwards does not put the rows back in an older order. The refused-without-account case that follows is left as it is.